In the account filter dialog, confirming with no accounts checked still sends back a JSON array instead of "no filter". Callers then treat it as a filter that matches nothing. An empty selection should come back as no filter at all, just as an unset one does.

The OK handler in SelectAccountDialogCheckListFragment puts EXTRA_ACCOUNTS into the bundle. It sends null only when mAccountFilterIDs is null and otherwise serializes the list with Gson as an ArrayList<Integer>. An empty list gets past the Utils.isNull check and goes out as "[]". The receiving code probably cannot tell that apart from a real selection. I'll switch the check to ListUtils.isEmpty, which covers both null and empty, so the fallback becomes "no accounts chosen" rather than "no list object". I'm not adding an extra empty check on the receiving side, because fixing it here keeps every consumer the same.

This is part of a wider pass that adds null guards in other fragments, such as currency lookups and sub-article image state. Nothing else has to change in this file. A test should check three cases: an empty list gives a null extra, a null list gives a null extra, and a non-empty list still round-trips as a JSON integer array.